Two problems in the UI helper. Progress dialogs that close by any route other than the helper's own hide call, such as a cancelable dialog being backed out of, stay in the tracked dialog list. On older Android versions the navigation bar is also not really hidden. Both should behave correctly.

The progress-dialog helper builds mDialog, sets its cancelable flag and text, and shows it. The dialog is apparently recorded in a list, but nothing takes it back out when it is dismissed some other way, for example by the user cancelling a cancelable dialog. That leaves stale entries behind, and later code that walks the list or checks its size probably acts on dead dialogs. Rather than hunting down every dismiss path, I'll attach an OnDismissListener that removes the dialog from the list. That covers cancel, back press and programmatic dismiss alike. I still need to check where `list` is declared and how it is accessed from the anonymous class, and that the existing hide code does not break when an entry has already been removed.

For the navigation-bar branch with SDK_INT above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not hide the navigation bar. The right flag is SYSTEM_UI_FLAG_HIDE_NAVIGATION. One caveat: that flag dates from API 14, so on API 12 and 13 it probably has no effect. A test should show a cancelable dialog, cancel it, and check that the list is empty.